In the rich text editor, switching bold (or a colour) off does not work: characters typed afterwards keep the style. Separately, when the editor opens with HTML already loaded, saving without any edit returns nothing, because the loaded content is never reported. Both should behave as a user expects.

In onTextChanged, when bold or a colour is active, I set a StyleSpan or ForegroundColorSpan over the inserted range with SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means the span grows when text is appended right after it. So after the user turns bold off and types, the new characters fall inside the earlier bold span. The text comes out as bold "浓淡" instead of "<b>浓</b>淡". Each insertion already gets its own span while the style is on. Making the spans SPAN_EXCLUSIVE_EXCLUSIVE therefore keeps styled runs intact while stopping them from growing once the style is off.

The listener only hears about content through later edits. HTML set before setOnTextChangeListener is never reported, so the caller's saved value stays empty. I'll call changed() right after storing the listener, so content that is already loaded is reported the way a loaded editor would report it. The tests should pin down two cases: a bold-then-plain append yields "<b>浓</b>淡", and opening with "<p>茶</p>" and saving at once returns 茶.